When MineActivity is recreated, for example after a configuration change, its user screen appears twice. The restored UserFragment stays and a second one is added on top of it. After recreation there should be exactly one user page in the container, as on first launch.

Right now onCreate calls showMineTab, and showMineTab always adds a new UserFragment tagged "mine" to vg_mine_root. On recreation the fragment manager has already restored the earlier "mine" fragment from saved state. Adding another one gives two UserFragments and two views stacked in the container. The fix is to pass savedInstanceState into showMineTab and only add the fragment when it is null. This activity keeps no field pointing at the fragment, so I don't need a findFragmentByTag lookup the way MainActivity needs one to refill homeFragment. I'm fixing MainActivity's home tab at the same time, because it has the same double-add problem.

The "show tab mine" analytics event still fires on every create, including recreation. I'm not changing that. A Robolectric test should set up MineActivity, recreate it, and then check two things: that there is exactly one UserFragment in supportFragmentManager, and that vg_mine_root has exactly one child.